JavaNV12Buffer slices its Y and UV planes as if rows were tightly packed at width bytes. Buffers whose stride is larger than the width, or whose slice height is larger than the height, end up with misplaced planes. Plane slicing should respect the buffer's real stride and slice height.

Right now the constructor sets chromaStride to width and ends the Y plane at width * height. That is only correct when stride equals width and sliceHeight equals height. The class already keeps this.stride and this.sliceHeight, but the slicing ignores them. With padded rows, the Y slice comes out too short. The UV plane then starts inside Y data instead of after sliceHeight rows of stride bytes, and its row spacing is wrong. The fix is to take both the chroma stride and the Y extent from the stored stride and sliceHeight. chromaHeight can stay (height + 1) / 2, since the number of visible chroma rows still follows the visible height.

For the tightly packed case (stride 640, slice height 480 at 640x480) the offsets do not change, and I will update the comment to say so. I still need to check how the UV limit is computed after this point, since it should use chromaStride times chromaHeight. A test should build a buffer with stride greater than width and sliceHeight greater than height, plus an odd height. It should assert where the Y and UV slices start and how long they are. It should also assert that the chroma stride reported for UV equals the buffer stride.